The progress loop in BatteryCompleteActivity is hard to read. The per-step pause is held in a variable called `n` and then copied into a temporary `long` just before sleeping. This is cleanup for readability only. The pacing of the count-up and what appears on screen must not change.

The loop computes 2866 / appCount into an int named `n`. For each i from 1 to appCount it emits i, copies `n` into a local `long sleepTime`, and calls Thread.sleep with that local. The name `n` says nothing about the value. The copy is also useless, because an int widens to long implicitly when passed to Thread.sleep. I'll rename the variable to `delay`, which matches the comment above it ("the delay per step"), and pass it straight to Thread.sleep. The int type, the integer division, the try/catch and the emission order all stay the same, so behaviour is unchanged. When appCount is above 2866 the division still yields 0 and sleep(0) is still called.

This is a pure refactor, so no new test is needed. If there is a test, it should check that emissions still run from 1 through appCount in order. It should also check the zero-delay case for very large counts. The comment says appCount is never zero, so division by zero is not a concern here. In BatteryListActivity I'm also dropping the redundant TextView casts on findViewById, which is likewise only cleanup.